The profile page's click listener reaches into the recycler adapter through unclear names. It uses the type `t_2` and the field chain `d.f` to read the current list. It also uses `ChannelBlockState.sizeOrDefault`, a helper borrowed from an unrelated collections class, to size a list. This makes the code hard to read and ties it to classes that have nothing to do with it. It should use the standard list-adapter and Kotlin collection APIs directly, with the same behaviour.

Right now `ModelClickListener` builds a `Page.UserPage` from the model's `userId` and falls back to 0 when the id is missing. It then reads `userProfileFragment.recyclerViewAdapter`, typed as `t_2`, and throws an uninitialized-property exception if that adapter is null. It pulls the list through `adapter.d.f` and keeps only the `ProfileItem` entries. Finally it sizes the id list with `ChannelBlockState.sizeOrDefault(items, 10)`. The null-check message already says "getCurrentList(...)", so `d.f` is almost certainly the adapter's current list. The plan is to declare the adapter as androidx `ListAdapter` and call `getCurrentList()`. I'll call Kotlin's `CollectionsKt.collectionSizeOrDefault` by its full name, which lets the `ChannelBlockState` import go.

I prefer calling the public API over keeping the field access. Reading the differ's internal field only works while the internals happen to line up, and the public getter says what it means. One thing I still need to check is that the fragment's `recyclerViewAdapter` field is declared so that it can be assigned to `ListAdapter`. Other files are being moved to standard APIs in the same way, for example `listOf` and `Intrinsics`. A test should confirm that clicking opens a user page whose item ids follow the `ProfileItem` order of the current list, that other row types are skipped, and that the missing-adapter path still throws.